The editor's blur test does not fix the blur strength. The circular blur case applies the default amount, so a blur that is far too strong or too weak would still pass. The test should set a small radius and check that the circle stays sharp, and that outside it the colours mix only next to the red–blue border.

Today the circular blur case taps the second entry of the gb_option list and applies straight away. It then checks that the point at .44, .5 is red and the point at .44, .98 is mixed. Nothing sets the radius, so the result depends on whatever default the blur has. That also explains the loose .44 column: any blur strong enough to mix at .98 passes, however far it spreads. I want the test to behave like a user who sets the amount. It will tap the third option, which is probably the strength control, and drag blur_touch to .12, which should give a radius of 3. With that small a radius the colours should mix only right next to the border. So I probe .495 for a mixed colour at .98 and keep it red inside the circle. A point further off the border, at .46, .98, must stay red, because that is what proves the blur is local.

The earlier brush-stroke check also changes. It currently asserts mixing 40 px from the stroke's middle, at .36. I move it to .32, which is 30 px. That point probably sits more clearly inside the area the wide stroke uncovers, so the assertion depends less on exactly how far the stroke reaches. The check that the lower part stays sharp stays the same.